Callers that work with the common base type for parameterised data sources cannot be handed a DataSourceResult, because it does not share that base. Code that loads by calling `query(param)` also has no such method on DataSourceResult. Both should work so existing call sites compile against one shape.

Today DataSourceResult takes a CoroutineScope and a suspend remote call from P to ApiResult<R>. It keeps its own `latest` MutableLiveData, and its `request`, `fetch` and `invoke` entry points all forward to `load(param)`. It only implements ReadOnlyProperty, so it cannot stand in where the parameterised base is expected. It also has no `query` name. I will make it extend ParamDataSource, passing the same scope, and add `query(param)` forwarding to `load` like the other aliases.

I pick ParamDataSource over AbsDataSourceV2 because its `load` hands the parameter to a remote that also takes P (with a CoroutineScope receiver), while AbsDataSourceV2's `loadData` takes a zero-argument call. The base also has a two-argument `load`. I need to check that it overloads cleanly with the one-argument `load`, and that the base's `liveData()` does not clash with any existing member. Both classes keep a private `scope`, which is fine.

The base's own latest-load LiveData probably stays untouched unless DataSourceResult's `load` goes through it. That still needs a look. A test should check that `query` emits LOADING and then SUCCESS or ERROR exactly like `load`, and that a DataSourceResult can be assigned to a ParamDataSource.